When a user's saved way of sending email is the phone's mail app and they tap an email template on a job, nothing useful reaches their mail app. The template is routed through the in-app sending path instead of being handed to the device. The wanted outcome is that tapping the template opens a chooser for the mail app, addressed to the job's customer. This matters because users who chose mobile sending expect their own mail client to compose the message.

In CommunicationTemplatesFragment, the SendEmailOption.MOBILE branch runs only when there is a customer, which fits the comment that without a customer there is no recipient. Even then it calls sendTemplate with the template, the member, the fragment, the activity and the customer. That is the same general helper the other options probably go through, not something that launches the device's mail app. I plan to call cTemplate.send(it, requireActivity()) instead. That method on the template probably builds the mailto intent with the customer's address and starts a chooser. I keep the customer?.let guard as it is, so a job with no customer still sends nothing. The other send options I leave alone. I should still check that the send method on the template really wraps its intent in a chooser, since the test will rely on that.

In TemplatesTest I add a case beside the existing server-email test. It saves SendEmailOption.MOBILE through PreferencesUtils, waits for the ViewPager adapter, moves to page 1, and waits for a resumed fragment showing "Visit summary". Then it taps that template. The next screen should be a chooser whose EXTRA_INTENT has data equal to exactly "mailto:" and an EXTRA_EMAIL array of only john.smith@example.com. That pins both the scheme and the recipient to the job's customer.